The reflection package refers to callables and properties through opaque types named g4.a_2 and g4.c_2, and its owner placeholder is R2.o_2. These names say nothing about their role. The code should use readable types inside app.reflect, so the reference classes are easier to follow and maintain.

Right now CallableReference implements g4.a_2, caches its reflected form in a transient field of that type, and declares computeReflected as returning it. PropertyReference and SingleArgReference add g4.c_2 on top. The equals check in PropertyReference tests instanceof g4.c_2. These interfaces only act as markers: a callable and a property that is also a callable. I'll declare them in app.reflect as KCallable and KProperty, with KProperty extending KCallable, so the instanceof test and the getReflected cache keep the same meaning. I'm adding new interfaces in this package rather than keeping the external ones because nothing else about them is needed here.

In CallableReference, the implements clause, the reflected field and the computeReflected signature all change. Every subclass override must now return KCallable. That includes SingleArgReference and the anonymous subclass in ReflectTest. SingleArgReference's owner switches from o_2 to PropertyOwner, and the test's expected owner class follows. The test should still check the toString text and that getOwnerClass compares equal.